On the trade tab, logging in for the first time from the tab's own "交易登录" button does not bring up the account's capital when the user comes back: the general home stays as if nobody had logged in. The "更多" entry on the general home also does nothing when tapped. Both should work. After that first login, the home should show the capital (e.g. 100000.00). "更多" should open the trade checklist menu, like the other entries open their screens. The logged-out tab should also offer "个股期权" beside the general and margin tabs. These are the main ways into trading, so they must hold.

In TradeMenuGpNew, the view-setup path checks the session early. After refreshing the parent DelegateMainFragment's header title, it returns if the user is not logged in or TradeSession.accountType is not 0. It leaves the fragment's viewCreated flag as it was. When the user has not logged in yet, the fragment has still created its view, so the flag probably already reads true. Later the user logs in through TradeLogin and comes back to MainScreen. The code that should load the account's capital probably sees viewCreated as true and treats the work as done. That would explain why the capital never shows after the first login from the tab, while starting already logged in works.

The smallest fix is to reset viewCreated to false on that early return. The next time the fragment resumes or becomes visible with a logged-in general account, it then goes through full initialisation again. I could add a separate "was logged out" flag, or force a reload on every resume. But the existing flag already means "the logged-in content is set up", so clearing it when that content was never built keeps its meaning honest without extra state. I still need to check where else viewCreated is read. If something else depends on it being true after a logged-out pass, it would now run that path again. That is probably harmless, but it should be looked at.

"更多" is a separate gap. The ll_more view in the layout never gets a click listener. Only closeImage is wired to the ButtonClickListener. I'll attach the same ButtonClickListener to rootView.findViewById(R.id.ll_more). ButtonClickListener's handling of that id still needs a look, to confirm it starts TradeChecklistMenu. If it does not yet handle ll_more, it has to. Reusing the existing listener keeps all button routing in one place. A one-off anonymous listener would put it somewhere else.

For the tests in DelegateMainFragmentTest, the first-login case has to copy the real flow rather than call StandIns.tradeLogin before opening the tab. That shortcut is exactly what hides the bug. The test builds MainScreen, opens the trade tab and taps "交易登录". It pauses and stops the main activity, then starts TradeLogin with the captured intent and fills in the account and password. It clicks the login button and waits for TradeSession.isLoggedIn(). Then it restarts and resumes MainScreen and waits until "100000.00" appears. The restart-then-resume order matters, because that is the lifecycle the fragment sees when the user returns.

A second test pins down the general home's entries once logged in. It finds the child fragment tagged "0" and taps each label. Each tap must start its screen: 新股申购, 银证转账, 国债逆回购, 基金交易, 股转交易, 大宗交易, 打新机器人, and 更多 opening TradeChecklistMenu. Some entries may start their activity asynchronously, so the test waits for peekNextStartedActivity() before it consumes the intent. It also uses the label as the assertion message, so a failure names the entry. 融资融券 swaps in a child fragment rather than starting an activity. For that one, the test checks that the fragment tagged "1" is a MarginMenuMainFragmentNew.

Finally, the existing logged-out test should also assert that "个股期权" is present. That covers the option home's tab standing beside the general and margin ones when SUPPORT_STOCKOPTION is on. If the tab does not come up in the test configuration, the feature setup needs a look rather than loosening the assertion.